The device list adapter and the device list activity use unclear names. These include a getView parameter called arg2, locals address1/address2 and btbAddress/btAddress for the saved blood-pressure and body-fat device addresses, and a method scaleDevice that actually starts a Bluetooth scan. Rename them so the bound-device check reads plainly and matches across both classes, with no change in behaviour.

In MyDeviceListAdapter.getView, the third parameter is the generic arg2. Two strings, address1 and address2, are read from SharePreferencesUtil under the keys "boold_pressure_device_address" and "bodyfat_pressure_device_address". If either matches the address of the device at this position, tvBund becomes visible; otherwise it is set to GONE. MyDeviceListActivity runs the same comparison with btbAddress and btAddress, so the same idea goes by two different pairs of meaningless names. Its scaleDevice method calls scanLeDevice(true), which means the name is probably a misspelling of "scan".

I'll rename the adapter parameter to parent and the locals to bloodPressureAddress and bodyFatAddress. I'll use the same two names in the activity's scan callback and rename scaleDevice to scanDevice, updating its call in showBindLv. The preference keys stay exactly as they are, including the "boold" spelling. Correcting them would orphan addresses users have already saved. I'll also leave the ViewHodler class name for now. No logic changes, so the only check needed is that the build succeeds and bound devices still show the marker.